On the article tag-selection screen, if submitting fails with a request error (for example a network failure), the "next" button stays disabled. The user sees the error toast but cannot retry without leaving the screen. After an error, the button should be usable again.

Right now the click handler returns false so that mTvNext does not re-enable itself while the submit request is in flight. onResponse re-enables it when the server answers with an unsuccessful result. onError only dismisses the RxProgressDialog and shows the toast, so it never re-enables the button. The comment there even states that onError leaves the button as is. That means a failed request strands the button in its unclickable state. The same gap exists in SelectTagActivity's bindErrorView callback, so I'm fixing both and updating both comments to say errors re-enable the button too.

I'm keeping the return-false approach rather than returning true. Returning true would let users double-submit while the request runs. The fix is just to call mTvNext?.setCanClick(true) in onError after dismissing the dialog. A test should show that the button is disabled during the request, re-enabled after an error, and re-enabled after an unsuccessful response.